In the extended text compound view, the flag that controls whether the "more" button is shown is named after its icon ("boll V") rather than what it does. This makes the code hard to follow next to `mMoreButton` and the separate "boll X" flag. Please rename it so it plainly describes showing the more button, with no change in behaviour.

Right now the view reads boolean attribute index 0 into `mShowBollV`. When it is true, the view sets `mMoreButton`'s image to `boll_v` and makes it visible. The click listener has a comment noting that toggling works whether or not `mShowBollV` was set. The name mixes up the drawable with the purpose, and next to `mShowBollX` it reads like a pair of icon switches. What it actually gates is whether the more button appears.

I'll rename the field to `mShowMoreButton` so it matches `mMoreButton`. That means updating its declaration, its assignment from `a.getBoolean(0, false)`, the visibility check, and the comment in the click handler. I'm keeping `mShowBollX` and `mBollVSpan` as they are, because their meanings are separate and renaming them widens the scope. The field is private, so the rename should stay inside this class. The XML attribute itself isn't touched and layouts keep working, since the value is read by index. Behaviour should not change: default false, same drawable, same visibility. An existing layout that sets the attribute should still show the more button and toggle the lower panel.